When the user closes a full ("TOTAL") startup notice on the splash screen, the app should carry on with its normal startup exactly once. Closing the notice from code, as happens when Unity is about to launch, must not restart the flow or start Unity a second time.

Today `dismissNoticeDialog` calls `noticeDialog?.dismiss()` first and only then sets `noticeDialog` to null. `PopUpNoticeDialog` reports a dismissal back through its `NoticeDismissListener`, which this activity implements. So the dismissal path, probably reached from `launchUnity`, can come back into the activity while the field still points at the notice. There is nothing to tell a user closing a pending notice apart from a close done by code. If the callback goes on with the flow, Unity can be started twice.

I'm using the `noticeDialog` field itself as the marker for "a notice is still pending". In `dismissNoticeDialog` I'll copy the field to a local, clear it, and then dismiss the local. In `onNoticeDismissed`, if the field is already null it returns. Otherwise it clears the field first and then calls `proceedDefault`. Clearing first also stops a second dismiss callback for the same dialog from running the flow again. This needs no separate boolean that could drift out of sync with the field.

Tests should cover two cases. A user dismissing a TOTAL notice leads to exactly one `proceedDefault`. A dismissal triggered by `dismissNoticeDialog` leads to none.